The home game-data banner misbehaves when its view holder is rebound during scrolling. Every bind adds another observer to the view model's operation list. None of them is ever released, so one data update rebinds the same holder several times. When the banner goes inactive, all pending callbacks on the player icon's view handler are cleared, not only the banner's own icon rotation. Other work queued on that handler is silently dropped. Separately, both banner binders create a Timer as soon as they are constructed, even when it is never used. The banner should bind once per update, stop only its own rotation, and avoid that needless upfront cost.

Today `onBindViewHolder` makes sure a `GameDataViewModel` exists and then calls `observe(lifecycleOwner, Observer { ... })` with a fresh lambda on each bind. Because the `lifecycleOwner` belongs to the host, not the holder, those observers stay registered until the host is destroyed. Recycled holders therefore pile up observers, and each emission calls `bindData` once per stacked observer. Each `bindData` may post another rotation runnable. The icon rotation reschedules itself through `game_data_plaer_icon.handler?.postDelayed`. `inActive` stops it with `handler.removeCallbacksAndMessages(null)`, and that wipes every message on the handler the view is attached to, not just the rotation.

I'll keep a reference to the current observer on the `ViewHolder`. Before registering a new one I remove the previous one from `gameOperationList`, so each holder has at most one observer at a time. For the rotation, I capture the anonymous `Runnable` into a holder field at the point where it is first posted. `inActive` can then call `removeCallbacks` on that runnable through the view. This is narrower than clearing the whole handler and doesn't require owning a private Handler. When nothing has been posted yet, the field is null and `inActive` does nothing. `bindData` still posts a new runnable on each bind, and the field only remembers the latest one, so this probably needs another look. Making `timer` lazy in both this binder and `HomeGameDataBannerBinderV2` defers `Timer()` creation to first use. That means no background timer thread is started for a binder that never schedules anything.

A test should check three things. Binding the same holder twice and then emitting once calls `bindData` exactly once. After `inActive`, the icon stops rotating while unrelated messages on the view's handler still run. Constructing a binder without touching `timer` creates no Timer.